In the account list's backup-restore and menu callbacks, parameters and locals have names that say nothing about their role, such as file2, context2, booleanValue, function1, $activity and it. A field that holds the view model is even called syncManager. This makes the restore and login flow hard to follow and review. The names should say what each value means, and behavior must not change.

DownloadAndRestoreCallback keeps a view model, a context, a file and a result callback. Its invoke unboxes the incoming Boolean into booleanValue and calls AccountListViewModel.restoreDatabase. That call is given a new RestoreBackupCallback which wraps the original callback. RestoreBackupCallback already calls that Boolean useLocal: it decides between the local path and the path that always requires a login. So I'll rename booleanValue to useLocal here as well. I'll rename the constructor parameters to viewModel, file and callback to match the fields, and drop the 2 suffixes on the locals. The local variables then shadow the fields, which is fine because viewModel, context and file are each read once into their local before use. This is a pure rename, with the same argument order and the same true flag passed to restoreDatabase.

The sibling callbacks get the same treatment. In RestoreBackupCallback, function1 becomes callback. $activity becomes activity. it becomes password or text, depending on what the lambda receives. encode1, encode2 and string2 become subject, body and message. SyncResultCallback's syncManager field becomes viewModel. I'll leave the "it" string passed to checkNotNullParameter as it is so that the error text stays the same. No new test is needed. The existing restore and feedback behavior should still pass, and I should search for any reflective or external use of the renamed public fields, probably none.